On the transfer screen, tapping to pay another user fires the lookups for the recipient's details and account state directly on the main thread. The screen freezes while they run, and on newer Android versions the tap can crash. Separately, if the balance field is still empty, the balance comparison throws instead of telling the user anything. The transfer check should stay responsive and run to completion. An empty balance should produce the usual "您的余额不足，请充值！" message rather than a crash, matching the other payment screens.

Today the click handler calls `UtilInterface.getMobileByLoginame` with the entered login name. Once the recipient's state is "2" and the balance check passes, it calls `UtilInterface.queryMobile`, and both calls block the UI thread. The balance check runs `Double.parseDouble` on `pay_cash` text. That text can be empty, which throws a NumberFormatException and prevents the insufficient-funds toast from ever showing.

I'll follow the pattern the other payment activities are adopting. Each network call goes into a `new Thread()`, and the code that acts on the response, with its Toasts and dialogs, goes back through `runOnUiThread`. The two lookups are nested: the second one depends on the first one's result and on a balance check that reads views. So the second background thread starts from inside the first UI callback, and the balance check stays on the UI thread. That keeps the existing branching intact instead of restructuring it into AsyncTasks or callbacks. Locals captured by the anonymous Runnables may need to be final, depending on the language level, so that needs a compile check.

For the empty-balance case, I'll add `"".equals(bal)` to the start of the condition so it short-circuits into the insufficient-funds toast. This mirrors the empty-balance guard in MentionActivity. `amount` is still parsed unguarded, so its validation earlier in the handler deserves a look. To test this, tapping pay should leave the screen responsive, with no NetworkOnMainThreadException. An empty balance should show the insufficient-funds toast. The self-payment and inactive-recipient messages should still appear as before.